When the tutorial script unlocks something, its unlock message is not waited for. The script can run on and end the tutorial, which allows saving again, before the player has read it. The unlock message should be read while the tutorial is still running.

Right now, opcode 12 in Flags calls GameState.setFlag(c[1], -1, c[2] == 1) and breaks without setting waitFor. The script then carries straight on to its next command, even if that unlock has put up a dialog. Opcode 4 already parks the script with waitFor = MESSAGE until its message is dismissed. The fix is to do the same after the unlock and to say so in the opcode's doc comment. I prefer this to giving the script a separate wait command. What I'm unsure of is a silent unlock: if it shows no message, does waiting for MESSAGE still resolve? That path still needs a look.

For the test, closeDialogsUntil will log each dialog it closes. Each entry is the dialogText() id plus whether flag 10 (saving allowed) was set at that moment. After the tutorial, the test asserts that text 337, the first unlock's message, was closed while still unsaveable.